When a reward video has been cached but its mediation manager reports it is not ready, the caller's ad helper gets no callback at all. That leaves the caller waiting forever. It should be told the load failed and that the ad flow ended, the same way it is on a load error.

In the cached-ad callback, the loader records the ad count for the slot. If `ad.mediationManager.isReady` is true, it attaches a `RewardVideoInteractionListener` and shows the ad. Otherwise it only logs "showRewardAD: RewardVideo is not ready" and returns. `adHelper` gets no callback on that path, and the existing comment says so. Any UI or game flow waiting on the helper stays stuck. That path should mirror `onError`. So on that branch I call `adHelper?.onLoadError()` and then `adHelper?.onAdFinished()`, in that order, with safe calls because `adHelper` is nullable. I also rewrite the comment to say that. Retrying or polling until the ad is ready would be harder to reason about, and the helper already has an error path for this case. I still need to confirm that `onError` really calls both methods in this order.

Edge cases: when `ad` is null, the code still makes no helper call, and this change leaves that alone. `recordAdCount` still runs before the readiness check, so a not-ready ad still counts. A test should use a cached ad whose manager is not ready. It should assert that the helper gets `onLoadError` and then `onAdFinished`, each once, and that no listener is set and nothing is shown. A second case should check that a ready ad leads to no error callbacks.